Interest amounts such as the daily provision are cut to two decimals, so small daily amounts like 0.410959 become 0.41 and precision is lost. Keep these amounts at six decimals so accruals and quota figures add up correctly.

Today the daily provision and the amounts tied to it are rounded to cents early. A provision of 0.410959 is stored as 0.41, and rounding errors then build up across days and quotas. I want provisions such as PROVISIONDIA, and the figures derived from them, carried at six decimals. Balances like SALDOMONEDACUENTA still read with two decimals in the other tests' expectations, so they are probably not meant to move.

This test for the payment-information transaction checks the CUOTAS record. Its CAPITAL, INTERES and TOTAL probably come back at the wider scale now, so I expect "100.000000", "16.000000" and "116.000000" rather than the two-decimal strings. The values are the same and only the scale changes. The related provision tests need the same six-decimal expectations. The test should pin the exact string form, because these assertions compare text, not numbers.